The month grid's column-labelling loop calls collection helpers from the N4.ArrayLists and N4.Lists wrappers, while other code in the project is moving to kotlin.collections.CollectionsKt. The helpers should come from one consistent source, and label placement must behave exactly as before.

In MonthGrid, the loop over week starts keeps a running index. If that index goes negative, the loop calls ArrayLists.throwIndexOverflow() and then throws null. When it decides on a label, it reads the previous label's column with Lists.last(labels) and places a new label only if it is at least three columns past that one. The first column gets a label only if its day of month is at most 7. I want both helper calls to resolve to CollectionsKt.throwIndexOverflow and CollectionsKt.last, the same helpers other files are moving to. That leaves this file importing CollectionsKt and no longer ArrayLists. The index, the conditions and the Pair-building stay as they are.

The N4.Lists import stays in place, so I still need to check whether anything else in the file uses it before I drop it. For tests, I would cover label spacing across a month with several week columns: a first column that starts on day 7 versus day 8, and labels that end up exactly three columns apart versus two. Those cases show that last() still returns the most recently added label.